In a chart format, the frame and the fill are handled as two different kinds of object. The frame has its own format type, built around the owner sheet, with its own reset and hidden checks. The fill is a page setup. The workbook view loads and saves the two through different calls. Editing code therefore has to treat the two parts differently, even though both describe the same kind of line or area state. I want the frame to behave exactly like the fill: the same type, the same enable and state checks, and the same load, apply, position and colour operations on the view.

At the moment `ChartFormat` keeps `frame` as a `FrameFormat` built from the owner `ChartSheet`, and `fill` as a `PageSetup`. The two parts follow different rules. `setEnabled` calls `resetFitState` on the fill but `resetDefaults` on the frame. `checkState` bails out when the fill is fit-to-page or the frame is hidden. On the `Workbook` side, `applyTo` and `pushTo` go through `frameStyle.load`/`save` and `fillStyle.load`/`save`, and `applyLayout` uses `setPosition` and `setColor`. The workbook now exposes two line/area states, `fill` and `fillStyle`, each with `loadFrom`, `applyTo`, `setPosition` and `setColorAt`. So the chart format should talk to those states, and the frame needs to be a `PageSetup` so it can be loaded and applied the same way.

I'll retype `frame` and `getFrame` as `PageSetup` and construct it with `new PageSetup()`, like the fill. The frame no longer takes the owner; `owner` stays a plain field of the chart format. `copyState` casts the copied frame to `PageSetup`. It still copies fill and frame separately before delegating to `super.copyState`, so the existing comment about the shared owner still holds. `setEnabled` resets the fit state of both parts. `checkState` rejects the format when either part is fit-to-page, which replaces the old hidden test on the frame. I could keep a thin frame-specific wrapper around the page setup, but that would preserve the asymmetry this is meant to remove. The editor that views a page setup through the workbook also expects a plain page setup.

In `applyTo` the frame loads into `target.fill` and the fill into `target.fillStyle`. `pushTo` applies them back in the matching pairing. `applyLayout` still calls `applyTo` first and only then sets the frame position and the body colour, so the load cannot overwrite them. That order has to stay.

The call sites of `getFrame()` that relied on `FrameFormat`-only methods probably need a look, and so does anything that still reads the old style fields or calls the old load/save names on `Workbook`. `matches` already compares both parts with `matches`, so equality needs no change. A test should pin down several things. A copied format gets its own frame and fill that still match the source. `checkState` returns false when either part is fit-to-page. `setEnabled` affects both parts. `applyLayout` leaves the given frame position and colour in place after the load, and `pushTo` writes each state back to the part it was loaded from.